Users west of UTC who confirm a date in the date picker get the previous day back as the yyyy-MM-dd string. The raw millis still point at the right day. The formatted date should always match the day the user picked, in every device time zone.

In DatePickerConfirmAction, the confirm handler takes datePickerState.selectedDateMillis and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). The formatter uses the device's default time zone. The picker reports the selected day as UTC midnight, so in any negative-offset zone that instant falls on the evening of the day before, and the string comes out one day early. The existing comment even admits it formats "in the default time zone". The fix I'm making is to set the formatter's timeZone to UTC. That way the string is derived the same way the millis were produced. I'm not shifting the millis by the local offset, because that would also change the raw value we pass through to onClick, and callers may depend on it.

The same formatting pattern appears in MyDatePickerDialogFuture and FutureQuantityChangeDateSelectAction, so those need the same UTC formatter and updated comments. Locale.ENGLISH stays so the digits remain ASCII. A test should set the default time zone to something west of UTC, format millis 0, and expect "1970-01-01". It should also check that an arbitrary UTC-midnight value formats to that same calendar day under both negative and positive offsets.